Code that needs "the activity the user is looking at" gets it in several different ways. This file calls one helper's getCurrentActivity, other places call getTopActivity, and others reach for a singleton's currentActivity() or a separate current-activity holder. These can disagree, and that makes it hard to trust what a dialog, share sheet or SDK widget gets attached to. The Pangolin drama and draw widget factories should take their default activity from the project's single shared activity-stack source, like everything else.

Right now createDramaDetailWidget, createDramaHomeFragment and createDrawFragment in PangolinSdkUIUtils each default their activity parameter to ActivityStackUtils.getCurrentActivity(). That activity goes into createDetailConfig, or into the detail params. A null there means no widget comes back: the comment says a null activity with a provider set yields no widget, and the home and draw paths return null once createDetailConfig gives null. So the default decides whether the SDK UI appears at all.

The wider effort is to move every caller onto ActivityStackManager.currentActivity(). The share-to-WeChat helper, SplashAdHelper, CrashAlert and the short-video WeChat code all move to it. The new Flutter image context menu plugin uses it from the start. For this file that means swapping the import and the three default arguments. I could make the activity parameter required, but callers probably rely on the defaults, so I keep the signatures and change only what the default evaluates to. The explicit-argument path stays as it is.

Some old accessors were named "top" and some "current", and I am treating them as the same thing. Whether ActivityStackManager.currentActivity() returns the most recently resumed activity, or can hand back a finishing one, still needs a look. These factories do not check isFinishing the way the splash and crash code do. Once ActivityStackUtils has no remaining callers it can probably go, but I'll search the project first. A test should pin down that, with no argument passed, the factories use the manager's current activity. It should also check that a null current activity makes them return null.